The service interfaces mark their form-map parameters with a mix of annotations: some use `js2`, others `FormFieldMap`. Reading and maintaining them is harder than it needs to be. Every form-encoded field map should use Retrofit's standard `@FieldMap` annotation instead.

In `IAccountQrLoginRequest`, `confirmLogin` and `uploadAccountInfo` take their request map under `@js2`, alongside `@j27`, `@m03` and `@vk3("ukey")`. It's unclear what `js2` means from its name. The other service interfaces split between `js2` and `FormFieldMap` for the same job: sending a `Map<String, String>` as form fields. I'm switching each of these parameters to `retrofit2.http.FieldMap` and swapping the import. That's simpler than renaming the `unnamed` alias, because the Retrofit name is what readers already recognize. One file already imports Retrofit annotations like `DELETE` and `HEAD` directly, so this is a known pattern.

The other annotations (`j27`, `m03`, `vk3`) stay as they are, so the `ukey` default from `RiskKeyProvider.getRiskKey()` doesn't change. Still, I need to check that `m03` really is a form-encoded marker. Retrofit rejects `@FieldMap` on a method that isn't form-encoded. A test should build each changed service and confirm that the request body still carries the map entries as form fields and the `ukey` field is still sent.